The view binder for the mine-collect activity, like several sibling binders, spells out a cast to the concrete widget type plus an inner cast to View on every binding. It also imports each widget class only so those casts compile. This is noisy, couples the binder to widget packages it does not otherwise use, and makes the binders tedious to keep in sync. The binders should assign views without these redundant casts and imports. Binding behaviour, including failing when a required view is missing, must stay the same.

Right now bind in MineCollectActivity$$ViewBinder fills mTitleBar, mSmartTabLayout and mViewPager by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result again to TitleBar, SmartTabLayout or ViewPager. Those casts are why the file imports ViewPager, View, TitleBar and SmartTabLayout. As far as I can tell, castView is probably generic in its return type. If so, the compiler infers the target from the field being assigned, and the outer cast adds nothing. The inner View cast also looks unneeded if findRequiredView already yields something castView accepts. I'll confirm both signatures in the Finder class before relying on this. Once the casts go, those imports are dead and go too, leaving only butterknife and R.

I'm keeping findRequiredView and castView rather than switching to an optional lookup or a bare findViewById, because both calls carry the id and field description used in the failure message for a missing or wrongly typed view. Only the syntax changes; the lookups stay the same. The same cleanup applies across the other binders (InfoFragment, BossSearchActivity, InviteCompanyAct, BusinessOppManagerAct and the rest). In InviteCompanyAct the View import has to stay, because the click listeners' doClick still takes a View. A test should check that binding a layout with all three ids still populates each field with the right type, and that a layout missing one of them still fails.